Device discovery can only search on an interface it picks by private address and priority (Ethernet, then USB tethering, then Wi-Fi), and always sends to the fixed SSDP and mDNS multicast groups. This makes it impossible to point discovery at a specific interface, such as loopback, or at a test responder. We want the app config to be able to name the interface discovery uses.

Today the interface selection in NetworkInterfaceManager walks getSiteLocalInterfaces() and takes any ethN, then rndisN, usbN or ncmN, then Wi-Fi. Within the Ethernet and USB passes the last matching name wins. Any interface without a site-local address, like lo, can never be chosen. Alongside this, AppConfig is gaining a discovery section, and the SSDP and mDNS code will read their target addresses from it. The interface choice has to honour the same config, or a setup that uses loopback still fails at this step.

I'll read AppConfig.getDiscoveryInterface() first, before the site-local scan, and return it whenever NetworkInterface.getByName finds it, whatever its address. I report it as WIFI because that is the status the callers probably already treat as a generic network; it still needs a look whether any caller uses WIFI to mean a real Wi-Fi adapter. If the name is unset or unknown, the existing priority order runs unchanged. The lookup sits inside the try, so an exception there still resets the network and returns NONE. The javadoc needs updating. A test should cover three cases: a configured lo is returned as WIFI, a missing name falls through, and no config leaves the old priority intact.